In the bind-field dialog, a field found to hold values the widget cannot show (for example a text field holding "Aspirin" bound to a structure widget) is rejected only while the background check is still running. Once the check finishes, the same field can be bound. Invalid fields should stay blocked after the check ends.

The selection validation in `DFFieldsJTree` loops over the selected fields only when `checkTask != null && !checkTask.isFinished()`. The first branch reports "BindFieldPanel.msg.validData" for a field known to be invalid. The second branch reports a field not yet in `validValuesFields`. Because the whole loop sits behind the "still running" condition, a finished check stops enforcing anything. So the invalid verdict, which is final once computed, is thrown away just when it is most certain. I want to guard the loop only on a check having been posted. The invalid branch then applies always. I also move the `!checkTask.isFinished()` condition onto the not-yet-checked branch. Otherwise, after the check finishes, fields that never made it into `validValuesFields` would be blocked forever. When `checkTask` is null, there is still no validation, and the comment needs updating to match.

A test should open the rebind dialog for the structure widget and wait until the "being checked" label is gone and the remaining fields are checked. It should then pick a different field, pick the text field again, and assert two things. The rebind must not be approved, and the dialog must show "The field holds values that this widget cannot show."